The no-internet dialog dispatcher's retry path for type 0 still points at a listener class with an unclear numbered name, DriveModeTrackingActivity$10. Listener classes are getting readable names across the tracking screens, and this dispatcher should follow so the cancel-reasons retry target is self-explanatory.

ActivityDialogListener's onRetry switches on type. Case 0 casts the target to DriveModeTrackingActivity$10 and calls its static invokeFetchCancelReasons, and the default case goes to TaxiTrackingActivity$13$1.runOnRetry. The class doc comment repeats the same numbered name. Similar renames are being made elsewhere: TaxiTrackingActivity$2 becomes TaxiTrackingSlideListener and TaxiTrackingActivity$21 becomes TaxiTrackingArriveListener. The drive-mode cancel-reasons listener gets the matching name DriveModeCancelReasonsRetry. I'm only changing the type reference and the comment here. Dispatch behaviour and the OK branch stay as they are, and so does the default retry branch.

The rename has to reach every place that names the old class, which probably includes the constructor call in the drive-mode activity that builds this listener with type 0. I still need to check that the static method keeps its name, invokeFetchCancelReasons, on the renamed class. A compile plus a check that a type-0 retry still fetches cancel reasons is enough to pin this down.